The playlist model classes, Channel among them, mark their JSON keys with the in-house json.JsonField annotation. We want these models to be read by Gson instead. Each field must still map to the same snake_case JSON key, so existing playlist, account and DRM payloads keep parsing.

Right now Channel carries @JsonField on every field: name, logo_url, stream_url, user_agent, referer, drm_id, manifest_type and header. Gson ignores that annotation. With it alone, Gson would fall back to the Java field names, so logoUrl and streamUrl would not bind to their JSON keys. Gson's own @SerializedName takes the same key string, so I swap each annotation one for one and keep every key exactly as it is. I touch no getters or field names. The default manifestType = "auto" stays, and the other fields stay null by default.

The same swap is needed across the sibling models: DrmInfo, ChannelList, Category, Catalog, Account, AccountResponse, PlaylistEntry, KeyLicense and UpdateInfo. UpdateInfo also needs its empty-list default switched off the old collections helper. Whatever builds the deserializer probably needs a look too. A test should parse a sample Channel JSON and check that every key lands in the right field. It should also check that a missing manifest_type still reads "auto".